Graphic results are parsed using local variables named as if they held barcode fields (`bcFields`, `bcField`). The names mislead anyone reading or maintaining the parsing code in DocumentReaderGraphicResult. They should say that the values are graphic fields. Parsing behaviour must stay exactly as it is.

The fromJson method in DocumentReaderGraphicResult reads the "fieldList" array. For each entry it builds a DocumentReaderGraphicField with DocumentReaderGraphicField.fromJson and adds every non-null result to a list. That list is then assigned to result.fields. The list and the per-entry variable are called bcFields and bcField, which reads as "barcode". The names were probably carried over from a barcode result parser with the same shape. The types and the graphicFieldsJson local are graphic, so the names contradict the code around them.

I'll rename them to graphicFields and graphicField. That fits the existing graphicFieldsJson and graphicFieldJson locals. It is a local rename only: no signature, field or JSON key changes. Null handling, the JSONException logging and the assignment to result.fields stay the same. Since behaviour doesn't change, existing tests that parse a sample graphic result should keep passing. It is still worth confirming that a fieldList with several entries yields the same number of fields. Other files are probably getting the same cleanup, so I'll check that those renames are also purely local.